The paging supplier classes, MessageListSupplier among them, import PagingSource, Function0, Lambda and MessageApi from bare package paths that don't match the real AndroidX, Kotlin and API packages. Lambda is also extended raw. They should reference the real types so they compile against the actual libraries.

MessageListSupplier is a Function0 that hands out a fresh wrapped MessagePageSource on each invoke. It uses the page size and last-page flag fixed at construction. Its imports point at paging.PagingSource, functions.Function0, internal.Lambda and messages.MessageApi. Those don't line up with the packages the rest of the code is moving to. MessagePageSource itself already imports api.MessageApi. Also, Lambda is extended without a type argument while Function0 is parameterized, so the generics don't agree.

The fix is to point the imports at androidx.paging, kotlin.jvm.functions, kotlin.jvm.internal and api. Lambda should be parameterized with the same PagingSource<Long, MessageItem> return type that Function0 uses. The constructor and invoke logic stay the same. The sibling suppliers (MyTrades, Portfolio, ExpressHistory, TransactionWallet, TransactionHistory) need the same change. The history package import in some of them still needs a look. A compile check, plus a test that each invoke returns a new PagingSource instance, covers it.